The promotion selector no longer builds because the pop-up manager and announcement-handler APIs it calls have been renamed elsewhere in the promo and dashboard code. It should compile again against the current APIs and still choose dashboard promotions the same way: announcement intents suppress everything, otherwise it picks the first promotion that has a pop-up.

Right now PromotionSelector builds its three default PopUpManager instances through factory methods named after each promotion. It checks AnnouncementIntentHandler.isAnnouncementIntent and asks each manager for dashboardPopUp. All of those entry points have been renamed, so the fix is to point each call at its new name and leave resolve's logic alone. The early null return for announcements stays, and so does the ordered membership, login, podcast scan with firstNotNullOfOrNull building a CurrentPromotion. I don't want to add compatibility aliases on PopUpManager, because the dashboard dialog code is moving to the new names in the same sweep.

The risky part is that the new factory names don't describe the promotions. It is unclear which of createTripManager, createWithPrompt and createExitManager belongs to membership, login and podcast, so I still need to check each factory's body to confirm it builds the same promo as before. A test should pin down three things: announcement intents return null, the first manager with a pop-up wins in the stated order, and each PromotionType pairs with the right manager.